In the tabbed-screens Robolectric tests, the loop that opens each drawer screen and finds its ViewPager is written out twice: once in the helper that visits every page and once in the test that checks tab titles. The lookup of the page a pager is showing by its "android:switcher" tag is also duplicated between this test and the Start utility. When a title assertion fails, the message gives no hint of which screen broke. I want one shared way to walk the tabbed screens, one shared page lookup, and failure messages that name the screen. The count checks must keep passing.

Today forEachPage starts MainActivity and walks the navigation menu. It chooses each entry, finds the fragment in nav_host_fragment, and looks for a ViewPager. For each page it sets the current item, idles the main looper, and finds the page fragment by the tag "android:switcher:" plus the pager id plus the index. It then hands the page's WebView to a PageCheck and returns the page total. eachTabbedScreenShowsItsPagerTitlesInOrder does the same menu walk inline, skips screens with no pager, counts the rest, and expects 16. Its assertEquals calls carry no message, so a mismatch in tab count or title does not say which screen it came from. Start builds the same switcher tag from pager.getCurrentItem().

I'll pull the screen walk into forEachTabbedScreen. It takes a ScreenCheck that gets the activity, screen title, shown fragment and pager. It calls the check only when a pager exists and returns how many screens had one. forEachPage becomes a loop over pages inside that callback. A Java lambda can't change a local int, so the page count goes in a one-element array. The title test then becomes a call to forEachTabbedScreen, and both of its assertions take the screen name as the message.

For the page lookup I'll add a package-level static page(Fragment, ViewPager) in Start and use it both from Start's printout and from forEachPage. It reads pager.getCurrentItem() and does not take an explicit index. That is equivalent here because forEachPage always sets the current item to i and idles the looper before it looks the page up. The index loop stays in forEachPage for the title string and the count. FragmentPagerAdapter's tagging is an implementation detail, so keeping it in one place also means one fix if that naming ever changes.

Edge cases. Screens without a pager must still be skipped and not counted, and the null check now lives in one spot. The order of menu traversal is unchanged. The title test must still expect 16 screens. Whatever asserts the return value of forEachPage should see the same total, since the increment still happens once per page. No new tests are needed; the refactor is covered if the existing assertions pass. A deliberate mismatch would now show the screen title in the failure message.